The custom views, such as TtvTextView, read their XML attributes through a hand-kept AppAttrs.Styleable holder rather than the styleable arrays Android generates. That holder can drift from the attrs resources. The views should read their attributes from the generated R.styleable arrays so the two always match.

Today TtvTextView calls obtainStyledAttributes on the theme with AppAttrs.Styleable.TtvTextView, passing attrs, defStyle and defRes. FilterGroupView, GroupView, HeaderViewStyle2, GLImageView, TabView and ButtonActionView do the same with their own AppAttrs arrays. These views read values by raw index, for example TabView's icon at 0 and title at 1, so the arrays must keep exactly the order declared in the attrs resources. A manual copy can fall out of step with that order without any warning. The generated R.styleable arrays come from the same declare-styleable entries the XML uses, so switching to them removes that risk. I will leave the index reads as they are rather than moving to the named R.styleable index constants, which would be a bigger change.

Each view swaps its AppAttrs import for R, or simply drops the AppAttrs import where R is already imported. The TabView comment that names the array also needs updating. I still need to check whether anything else uses AppAttrs before deleting it. A test should inflate each view from XML and confirm that values at specific indices land correctly, such as the TabView title, the GroupView type and the HeaderViewStyle2 title. That proves the declared order matches what the code reads.